When an expedition finishes, its reward item and its reward trigram are each placed in the expedition bag by a separate, nearly identical block of code. The two blocks differ only in the source id, the edit id and the entity type. Because the logic is duplicated, any future change to how a reward enters the bag has to be made twice, and the copies can drift apart. There should be a single path for putting one reward into the expedition bag, with the behaviour unchanged.

Today, when a reward is granted and s_expeditionItem is non-negative, the code creates a CEntity. It sets m_id to the item index, m_editID from column 35 of CGame.s_dbItem, m_count to the string form of 1 and m_type to 0. It then inserts the entity into s_expeditionBag and increments s_expeditionBagSize. The trigram branch does exactly the same with s_expeditionTrigram, column 11 of CGame.s_dbTrigram and m_type 1. Per the existing comment, the result window later treats type 1 as a trigram.

I'll pull this into one static helper that takes the id, the edit id and the type as a byte. Each branch then becomes a single call. The two guards that check for a non-negative index and the table lookups stay at the call sites, because they are where the two kinds of reward actually differ. I considered passing the whole db table and a column index instead, but the columns differ, 35 versus 11. Passing the looked-up edit id keeps the helper simple and independent of either table. The count stays fixed at 1 because both callers use 1.

The order is unchanged: the item is inserted before the trigram, and both come before OldRMS.RMS saves. A test should grant an expedition with an item and a trigram, then check the bag. It should hold two entities with the right ids, edit ids, types 0 and 1 and count "1", and s_expeditionBagSize should go up by two. With both indices negative, nothing should be added.